Code outside SiblingElement, such as the generator and template-calling code, cannot ask a style which generator it belongs to, whether it is still in effect or has been overridden by a calling template, or what class name its key carries. It needs these answers without reaching into the style's fields or repeating the key check.

SiblingElement already keeps its owning generator in the document field and links to an overriding style through next. Its key comes from getLinkedObject(), and the existing code turns an Integer key into index and uses 0 otherwise. Callers that want the owner, whether the style is in use, or a String key would have to read fields or cast the linked object themselves. I would rather add three small final accessors. getOwner returns document. isInUse is true exactly when next is null, meaning no calling template overrides the style. getClassName returns the key when it is a String and otherwise Messages.EMPTY, so callers never get null. That needs the Messages import.

Keeping these as final accessors also leaves the override and key logic in one place. An Integer key, which already feeds index, has to give the empty class name. Tests should cover a String key, an Integer key, a null key, and isInUse both before and after an overriding style is chained through next. Call sites that currently read these fields directly still need a look.